The document views in the file manager, the documents screen that filters by kind and the name search, only pick up old-style Office files (.doc, .xls, .ppt) plus PDF and plain text. Files saved by any current Office suite, such as .docx, .xlsx and .pptx, never appear, so users can't find, rename, share or delete most of their real documents. Modern Word, Excel and PowerPoint files should be listed beside the old ones and fall under the matching Word, Excel and PowerPoint kinds. The tests should cover this.

Right now getData3 in SearchFileActivity builds a fixed list of MIME types to load as documents. It has application/msword, vnd.ms-excel, vnd.ms-powerpoint, application/pdf and text/plain, and a comment admits that newer Office formats use other MIME types and are left out. A .docx carries the wordprocessingml MIME type, so the media query never returns it, and the same goes for .xlsx and .pptx. The gap is the list. Nothing is wrong in the listing or filtering logic. The fix is to add the three Office Open XML types next to the old ones, keep pdf and txt, and update the comment. The documents screen probably uses a similar list that needs the same additions, and I still need to check that, along with how its kind filter maps a MIME type or extension to Word, Excel and PowerPoint. If the kind filter matches exact types, the new ones must map to the same kind as their older counterparts.

I'll extend the MIME list rather than switching to extension matching. The code already queries by MIME type, and doing the same keeps one mechanism and avoids picking up misnamed files. One edge case is the order of kinds. The test assumes that kinds 1 to 5 are Word, Excel, PowerPoint, PDF and text, in that order, with kind 0 meaning all.

In FileManagerTest, documentsFilterByKindRenameShareDelete currently walks the kinds by indexing the flat docs array, which only works while each kind has exactly one file. I'm adding thesis.docx, ledger.xlsx and deck.pptx to the fixtures, so I need a separate per-kind table. Word then shows report.doc and thesis.docx, Excel shows sheet.xls and ledger.xlsx, PowerPoint shows slides.ppt and deck.pptx, and pdf and txt stay single. The loop runs over that table's length instead of docs.length. Clicking kind 0 should still show all eight files.

In the search test I'll drop a trip.docx into Download and expect it to show up with the other "trip" matches. That also checks that the search path, not just the documents screen, uses the wider list. In renameShareDelete I'll also assert that the adapter row for the renamed file carries the new name, not only the right URI. That pins down that a rename refreshes the bean's name for these rows too.